The Google Play Music search screen has three problems. Tapping a search suggestion sometimes searches for a different suggestion than the one tapped. The tab pages do not match their titles: the page under a tab, and the page jumped to after a search, shows the wrong kind of result. When the tabs are set up a second time, a second tab strip and pager stack up inside the container. Suggestions should search exactly what was tapped, each tab should show its own results, and the container should hold only one set of tabs.

In the suggestion click handler I read "suggest_text_1" from the adapter's cursor, but I never move the cursor to the clicked position. The query therefore comes from wherever the cursor was last left, which is often not the tapped row. Calling moveToPosition(position) before getString fixes this. I do that instead of calling getItem, because getItem's cursor handling may differ per adapter and this keeps the lookup next to the existing column comment.

The comment in setupTabs says a page's index is its position in the fragments list. It also says onSearchComplete picks pages by SearchCategory ordinal and getPageTitle labels them by position, so all three must line up. The list currently holds artists, albums, songs. Since only this list is changing, the enum order and the titles probably already put songs first, then artists, then albums. So I move the songs fragment to the front. I still want to confirm the SearchCategory order and the getPageTitle strings match after the reorder.

setupTabs inflates generic_sliding_tab_layout into fragmentContainerLayout with attachToRoot true, so every call adds another pager and tab strip. The later findViewById lookups then search the whole container and may find the old copies. Before inflating, I remove whatever holds the existing viewpager and sliding_tabs. The layout's root may wrap them, so the helper walks up the parents until it reaches the direct child of the container and removes that. If a view is missing, or is not inside the container, it does nothing, so the first call behaves as before. If both ids share one wrapper, the second lookup just finds nothing. A test should call setupTabs twice and check there is only one viewpager. It should also check that clicking the second suggestion submits that suggestion's text, and that a songs result selects the songs page.